Two SDK behaviours lose or misreport data. When a log upload succeeds, the stored log is wiped completely, so any record saved while the request was in flight is lost without ever being sent. Separately, the sprinkle ad module treats an ad as available even when its image never downloaded. Showing a full-screen ad or a banner then does not report "no data" to the listener. I want only the records that were actually sent to be dropped after a successful upload. I also want sprinkle to report no data when it has no usable image, and tests that pin both behaviours down.

Today the log-store test serves a fake endpoint that answers with a chosen status. It stores one record and calls exitLog twice. After the status-1 answer it asserts that log_key is the empty string. That matches LogBiz as it stands: on a status-1 reply it writes "" into log_key, whatever the store holds at that moment. The upload runs off the calling thread and saveLog reads and rewrites the whole array. So a record saved between building the batch and getting the reply is erased along with the sent ones.

The fix in LogBiz is to re-read the stored array on success and keep everything after the first array.length() entries, which are the batch that was sent. If nothing remains it writes "", as before. For that to hold, saveLog and the trimming step have to lock the same monitor, so saveLog becomes synchronized and the trim runs inside synchronized (LogBiz.this). I prefer trimming by position over clearing everything and re-saving, or matching records by content. Saves probably only append, so the sent batch is always the leading slice. If the store somehow holds fewer entries than were sent, the loop keeps nothing and the key ends up "", which is acceptable.

The test has to reproduce the race deterministically. I will make the SharedPreferences handle final and obtain it before the server starts, so the handler can use it. When the handler is about to answer with status 1, it commits a two-element array: the sent record followed by a new one. After upload the test expects exactly the new record to remain. It also keeps the existing check that two requests were made. The handler runs on the server thread, so the commit must happen before the response is written.

For sprinkle, SprinkleBiz currently sets isHasAd to true for any ad not yet shown today. It does this in both the full-screen and the banner path, without looking at whether the image exists locally. The fix is to accumulate isHasAd only when ImageDownloader reports hasPic for that ad's URL. Then the no-ad branch, and probably the listener's noData callback, fires when nothing is displayable. Gating on per-ad image presence is better than relying on the downloadImg result. That result reflects a batch attempt, not whether this particular ad can be drawn now.

The loader also fills fullSprinkleAdList and bannerSprinkleAdList in place while showAd can read them on the UI thread. I will build each list locally and assign it whole. That also lets the new test poll getBannerSprinkleAdList safely until it is non-empty. A parse failure should now call onLoadDataError rather than fail silently. The package-list check also needs fixing: it currently uses a substring contains, so splitting on commas avoids one package name matching inside another. The channel-init test elsewhere can no longer rely on sprinkle never answering, so it will use vungle instead.

The new test serves one full-screen and one banner entry whose image URLs cannot be fetched. It initialises SprinkleBiz with a listener that counts noData and waits up to 1000 ten-millisecond polls for the banner list. It then calls showAd and showBanner, asserting that showBanner returns null and that noData was reported exactly twice. It needs imports for SprinkleListener and assertNull.